The history screen can end up showing outdated results. When the filter or view mode changes quickly, several loads run at once, and a slower earlier one can finish last and overwrite the newer list. The screen should always show the result of the most recent request.

Right now getAllHistoryQrCodesList launches a fresh coroutine in viewModelScope on every call. Each coroutine filters the history on Dispatchers.IO through getHistoryByTypes, using historyItems and getViewMode, and then publishes the result on the main thread. Nothing links one call to the next. If a user toggles filters twice, two queries race, and whichever finishes last wins. That is not necessarily the latest request, so stale data can replace fresh data. The existing comment even admits that earlier jobs keep running.

I'll keep a reference to the last launched Job and cancel it before starting the next one. I prefer this to sequencing the work with a mutex or tagging results with a request counter: it is the smallest change, and because cancellation happens at the withContext boundary, an old job that is cancelled mid-query won't resume to publish its result. The blocking repository call itself may still run to completion on IO, but its result is discarded. Scope cleanup on clear still applies. A test should fire two calls where the first query is slower and assert that only the second result is published.